The shared utility that builds the number lists for the year, month and day picker wheels has a one-letter name, `d`. At the call sites in the birthday popup and in baby registration, nothing says what it returns. Nothing says either that its second argument is a count and not an end value. So anyone reading or editing the date pickers has to open the utility to check. I want the helper to have a descriptive name that says it produces a list of consecutive numbers. Every date picker must keep working exactly as it does now.

Today `AppUtils.d(start, count)` builds a `List<String>` holding `count` consecutive integers beginning at `start`. Its Javadoc gives the example that a start of 1 and a count of 3 yields "1","2","3". In this popup it fills the year wheel starting at `BIRTH_YEAR` with `calendarYear - BIRTH_YEAR + 1` entries. It gives the month wheel 1 to 12, or 1 to the current month when the current year is picked. It gives the day wheel 31 entries at first, later cut to the month's maximum. `BabyRegisterActivity` uses it the same way for its year, month and day lists.

The problem is readability, not behaviour. A bare `d` says nothing at the call site. Calls like `d(1, 31)` or `d(1, maxDay)` look like inclusive ranges, yet the year calls need an explicit `+ 1` because the argument is a count. I want a name that makes these calls self-explanatory. One option is to change the signature to take an end value. I reject it, because every year call would need its arithmetic reworked, which is a real chance to shift the wheels by one. Another option is to keep `d` and add a second, better-named method next to it. That leaves two names for one thing. So I do a plain rename to `numberList`, with parameters, loop and return type left as they are, and update the Javadoc example to use the new name.

Because the body does not change, the edge cases stay the same. The loop runs while `i < start + count`, so a count of zero or less gives an empty list. The index handling in the listeners is also unchanged, including the clamp of the day index to `maxDay - 1`.

Every caller has to move to the new name: the year, month and day setup here, and both listeners. The same applies to the matching spots in `BabyRegisterActivity`. I still need to search the whole project for any other use of `AppUtils.d` so nothing is left calling the old name. A test should pin down that `numberList(1, 3)` returns "1","2","3". It should check that a year list starting at a given year has the expected first element and size. It should also confirm that a count of zero returns an empty list.